The toolbar's left button does nothing when tapped, because its taps never reach the toolbar's click handling the way the title, reload and stop buttons do. Separately, the reload/stop button reflects whether the current tab is stoppable, not whether it is actually loading. It should show stop only while the page is loading.

Right now the setup wires titleView, reloadButton and stopButton to the Toolbar as their click listener, but leftButton is left out. Its clicks never reach Toolbar's onClick, so the button looks live but does nothing. Registering this as its listener fixes that. I still need to confirm that onClick has a branch for leftButton, or add one, so the tap actually does something.

The button state is decided by the provider's current tab, not the tab passed in. It calls updateButtonState with 2 or 1 depending on currentTab.isStoppable(). Stoppable is not the same as loading, and the toolbar controller is moving to isLoading() too. So I'll base the state on isLoading(), which keeps the reload/stop swap in step with the page load. The null check on currentTab stays. A test should check that a loading tab gives state 2, an idle tab gives state 1, and a leftButton tap reaches onClick.